When a comment is posted from the comment box, the screen that opened it does not update at once. The comment count on a followed album's row stays the same, and the player page's count stays unchanged. A successful post should raise the visible count right away, without a refresh.

Right now, when a post succeeds, CommentPostCallback dismisses the loading toast and passes the text and result to `listener.onSubmit`. It then clears `mEditText` and dismisses the dialog. It never touches `cancelListener`. Hosts such as CommentCountUpdater implement `CancelListener` and only bump their count from `onForwardChanged`, so a successful post never reaches them. I'll call `dialog.cancelListener.onForwardChanged(true)` after `onSubmit`, with a null check because not every host sets one. I'll also update the class doc. The other choice is to make every host do the counting in its submit listener, but that means touching each host, while the cancel listener already carries this signal.

In CommentCountUpdater, the count label is probably hidden when an album has no comments, so that path also has to make the label visible. Tests should post through the box and check three things: on the following tab the row shows "查看全部" plus the raised count plus "条评论"; on the player page the count goes up and the new comment appears in the list; and a reply from the message centre still reports 回复成功.